The status-parsing code for Zigbee devices has a recurring pattern. It builds a status object, puts it in a local variable with a long name, and returns that variable on the next line. This happens in the illumination sensor, fresh-air, Chopin fresh-air, fan-coil, gas-valve and default branches. The extra locals add noise to an already long switch and make it harder to see what each branch returns. Static analysis flags them as redundant. The same cleanup is going on in the DAO and client classes. I want these branches to return their results directly. Parsing behaviour must stay exactly the same.

The class holds several large switch statements that map a device subtype and a JSON payload to a status object. In many branches the last step is to construct the object into a named local and immediately return it. Examples are numSensorStatus for ZIGBEE_IllumSensor, freshAirStatus, chopinFreshAirStatus, fancoilStatus, zigbeeGasStatus for ZIGBEE_GasValve, and a generic status in the default branch of the last switch. None of these locals is read again, mutated, logged or passed anywhere else. They only stand between the constructor and the return.

That makes the problem purely one of readability. Each branch spends a line naming something that is used once. Some of those names, such as numSensorStatus, are reused in two switches, both times for an illumination sensor status. That makes searching for a variable misleading. Linters report "local variable is redundant" on each site. The sibling work in VirtualDeviceDao and InternalSHClient is removing the same pattern, so leaving it here would make the codebase inconsistent.

The fix I want is to return the constructor expression directly. The other option is to keep the locals and suppress the warning, which keeps the noise and buys nothing. I also considered collapsing the branches further into helpers or a factory map. That would change structure far beyond what is needed and risk altering which exceptions escape. So I keep every argument expression and its evaluation order exactly as it is, and only move the return.

Some places look similar but must stay as they are. In the number-sensor path, status is constructed and then setGradeValue is called when "grade" is present before it is returned. That local does real work and has to remain. The comment in the final default branch says unlisted types get a fresh generic status while the ScenePanel and RFTransmitter cases share one instance. Returning new com.lansabex.sdk.android.sh.model.ZigbeeDeviceStatus() directly keeps that: each call still allocates a new object and the shared-instance cases are untouched. The gas-valve branch still returns a new, empty ZigbeeGasStatus on every call, which matches its comment. The illumination-sensor branch inside the "arg" handling still returns before the generic number handling, so the comment about never falling through stays accurate. Since arguments are evaluated before the constructor runs either way, any getAsJsonObject or getAsInt failure on a missing key surfaces exactly as before.

Nothing outside this file needs to change because of this edit. The method signatures, return types and the types of the objects returned stay the same. The DAO and client cleanups are independent edits of the same kind, not dependencies.

Tests should pin down behaviour that is already expected, so the refactor can be shown to be neutral. For ZIGBEE_IllumSensor, both the object form under "arg" and the flat "num"/"grade" form should give an illumination status with the parsed value and grade. For fresh air, Chopin fresh air and fan coil, a full payload should map every field. For Chopin, payloads with optional keys missing should still parse. The gas valve should return distinct empty instances on two calls. The default branch should return distinct generic instances on two calls.